The generated view-binding classes, such as the imam-type dialog binding, put an explicit cast on every child lookup through ViewBindings.findChildViewById. These casts are redundant: the helper already hands back the type the variable is declared as. The IDE and lint flag each one, so warnings pile up across every binding class and hide the ones that matter. I want these casts gone from the child lookups in all binding classes. Nothing else should change: the same views are found, the same missing-view error is reported, and wrong types still fail.

Right now each binding's bind method looks up its children in a fixed nested order. It stores the current resource id in id before every lookup, so the first null leaves that id in place for the missing-view error. Every lookup result is cast to the declared field type: ImageView for ivClose, ivHanafi and ivShafi, and TextView for the five text views. The one exception is seperator, which is taken as a plain View. ViewBindings.findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, these casts say nothing the compiler doesn't already know, and that is why they get flagged as redundant.

The fix is to drop the casts and let inference do the work. The control flow, the id bookkeeping and the root cast stay exactly as they are. I'm not reaching for suppression annotations or a lint baseline. Those would hide the noise in every binding class without making the code any simpler. Runtime behaviour should not change, because the compiler still inserts the type check when it assigns a generic result to a concrete type. So a layout whose ivHanafi is not an ImageView still throws ClassCastException. The NavRowItemBinding comment about CCTextViewBody stays accurate for the same reason. The root cast on rootView is a real downcast from View, so it remains. seperator needs nothing, since it never had a cast.

The same edit applies to the other binding classes: add-min, silent item, nav row, categories, dua and my-dua, and the rest. I'll sweep them all and confirm each still compiles. A test should inflate each layout and bind it successfully. It should check that removing a child gives the error naming the first missing id in lookup order. It should also check that a child of the wrong type still fails with ClassCastException.